The main activity's static self-reference and its back-key callback hook have unclear names. `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `onCodeBack` say nothing about what they hold or when they fire. This makes the fragments that route the hardware back key through the activity hard to read. The names should state plainly that they are the shared activity instance and a back-press listener. Behaviour must stay exactly the same.

This fragment reaches the host through the static `MainActivity.activity` in four places. It uses it to build the `TitleManageUtil`, to obtain fragment transactions, and to register an `OnCodeBack` whose `onCodeBack` calls `goBack()`. Nothing is broken. The problem is the naming: "code back" does not say that it means the back key. I am renaming the field to `instance`, the setter to `setBackPressListener`, the interface to `OnBackPressListener` and its method to `onBackPress`. I am not adding a new mechanism, such as each fragment handling back itself, because that would change how fragments are shown and ordered. A pure rename keeps every call site doing what it does now.

The rename has to happen in `MainActivity` itself and in every fragment that uses these names, or compilation fails. So far that includes StaffDetailFragment, AddressBookFragment, ContactCreateFragment, ContactEditFragment and probably more, which still need a search. AddressBookFragment's listener calls `finish()` on the instance, and that behaviour must stay. No new logic is added. A quick manual check should confirm that back from this screen still replaces the content with ConsumerFragment, and that back on the root address book still closes the activity.